On the home screen, the top bar icons (search and the others) only turn black on the "/my-feed" tab. On any other light-themed menu, such as a third "生活" lifestyle tab whose page has a white bar, the icons stay white and disappear against the background. The icon colour should follow the bar the user actually sees: black on a white bar and white on any coloured or dark bar. This matters because every tab and every theme needs readable navigation controls.

Right now `homeTopNavIconColor` combines the screen mode, the selected home tab and the active app theme. It passes them to `resolveHomeTopNavIconColorAttr`, which returns black only when the uri is "/my-feed" and neither the screen mode nor the theme is dark. The colour decision is keyed on one hard-coded path and not on the bar colour. So a light landing page under any other uri gets white icons on what `statusBarState` already treats as a white bar. The view model already derives `statusBarState` from the tab, main tab, theme, full-screen video, screen mode and home-page flags. The icon colour is really a function of that state.

I will make `resolveHomeTopNavIconColorAttr` take a `StatusBarState`: black when it equals `StatusBarState.WHITE`, white otherwise. The LiveData then becomes `statusBarState.map(...)`. I could add more uris to the old check, but that would keep two sources of truth that can drift apart, so I'm not doing that. The imperative `getHomeTopNavIconColorAttr(homeMenuUri, screenMode)` has to agree with the observed value. I'll build the state through `resolveStatusBarState`, using the current selected home tab copied with the given uri, the current main tab, theme, full-screen flag and home-page flag. A null screen mode defaults to "light". One edge case: full-screen video or a non-home page may now change the icon colour, because the state includes them. That is intended, since the icons should follow the bar's actual colour.

The new test in `HomeFragmentTest` adds a third light menu, "生活" at "/mobile-lifestyle". It selects that tab and waits for `btn_search` to show `commonColorBlack`. That checks that icons on non-"/my-feed" light pages now read as black.